On the detail slider, the nav bar only appears while the overlay is active, so a tap on the page hides the whole bar. The bar should stay on screen at all times. A tap on the page should only close the bar's open menu, so navigation is never lost.

Right now, inside the fading AnimatedVisibility block in VelroNix, I draw two things: a full-screen Spacer that sets isNavBarVisible to false when tapped, and globalsVM.globalState.navBarContent(). Because of that, the nav bar lives and dies with the overlay. Its visibility condition is probably isNavBarVisible, so whenever that flag is false the bar fades away with the tap catcher. The state's own doc comment treats the flag as "nav bar shown", and that meaning is the root of the bug.

The fix is to move the navBarContent() call out of the AnimatedVisibility block so it is always composed, and keep only the Spacer inside. It stays after the block so the bar sits above the catcher and keeps its own taps. I could instead force the flag to true, but then tapping the page would have nothing to close. Giving isNavBarVisible the meaning "menu open" keeps the tap-to-dismiss behaviour. Its comment, and the comment on the Spacer, need rewording to match. Any code that reads the flag as "bar shown" still needs a look.

A test should check two things: the bar stays visible and clickable while the flag is false, and a tap on the page only clears the flag. Separately, I'm changing findConfigItem so that a "?id=..." query is not treated as part of the link.